The network response models, including the recursive CertificateDetailTabData, are annotated with an unclear @J0.c annotation instead of Gson's standard field-name annotation. The JSON keys should map to fields through a readable, standard Gson mapping, so that the models are maintainable and their serialized names stay explicit.

CertificateDetailTabData currently tags each constructor property with @J0.c carrying the JSON key: title, icon, value, color, type and data. It is unclear what J0.c is. A reader can't tell that it names serialized fields, and nothing guarantees that the parser honors it. The models in this package appear to be read with Gson, so I'll use com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the wire format unchanged. Renaming properties or relying on Gson's default field naming would also work here, because the keys match the property names. Still, keeping explicit names protects against later renames and matches sibling classes such as CertificateDetail, whose logo_info key differs from its property name.

Nullability and the recursive data list stay as they are. A null or empty list still ends a branch. Sibling models in the package, including CertificateDetailTab, ContactSupport, CertificateSummary and ButtonItem, need the same swap so the package is consistent. A test should deserialize a nested tab payload and check that every key, including the children of data, maps to its field.